The Ludo activity tests repeat themselves. GameActivityTest and GameEndTest each declare their own all-pieces-at-home array. The sound-effect tests each dig out the game's SoundPool through a chain of private field reads. Move these into the shared test helper so tests read more clearly and the lookup lives in one place.

Right now GameActivityTest and GameEndTest each declare a private static HOME array of four -1 values, meaning a player's pieces are all at home. In GameActivityTest, the two sound-effect tests each reach the SoundPool by calling field on screen.get("ludoAudioManager"), then "soundManager", then "soundPool". That chain depends on the private layout of the audio classes. If that layout changes, every copy breaks. Both tests already lean on the GameScreen helper, which also has CELL and ORIGIN, so that is the natural home for both pieces.

I'll put a static final HOME in GameScreen with a short comment, and add a soundPool() method that does the field walk. I'll import Android's SoundPool type there, and the tests will import HOME statically. GameActivityTest then no longer needs its static import of field, so that import goes. HOME is still a mutable array that is shared now. That is probably fine as long as no test writes into it, but it is worth a check. There is no new behaviour to test. The existing sound-effect and game-end tests should pass unchanged.